Today the app config only lets us pick a named camera server preset (such as release) for the camera resource files and for the camera resource API. We cannot point either one at an arbitrary host, for example a local or staging machine, without rebuilding. Add two optional config keys, `camera_server_host` and `camera_api_server_host`. Each takes a full address and overrides the chosen preset's address. When a key is missing, behaviour stays exactly as it is now. Document both keys alongside the existing ones.

Right now the two loader methods read `camera_server` and `camera_api_server`, upper-case and trim the value, and resolve it with `valueOf` into `CameraServerHelper.ServerType` and the resource helper's `ServerType`. They fall back to RELEASE on any Throwable. The only thing the config controls is which enum constant comes back. The address behind each constant is fixed, so a custom endpoint means editing code.

I'll add `KEY_CAMERA_SERVER_HOST` and `KEY_CAMERA_API_SERVER_HOST`. In each method, after the type is resolved, I read the matching key. If it is present, I trim it and pass it to `setServer` on the resolved type. Layering it this way means the preset still sets the default and the host only overrides the address. It works even when the preset name is invalid and we fell back to RELEASE. I'm not adding a new enum value, because a fixed constant can't hold an arbitrary address. Both enums probably need a `setServer` mutator, and I still need to check whether they already have one. Setting a field on an enum constant is process-wide, which is acceptable for one-time config loading. An empty or blank value would still be passed through, since I only check for null. I also add the header doc lines describing the expected address formats.

A test should cover three cases. With no host key, the returned type's server address is unchanged. With a host key that has surrounding whitespace, the trimmed address is applied. The override also applies when the preset name is invalid and RELEASE is used.